The interstitial ad code in the maps screen calls the Facebook Audience Network SDK through single-letter methods: a(), b() and c() on the interstitial, b() on the error, and listener callbacks named a through e. These names are unclear, and they do not match the SDK's documented API (loadAd, isAdLoaded, show, getErrorMessage, and the named InterstitialAdListener callbacks). Nobody can tell which callback handles a dismissal, so the code is hard to maintain and may not build against the SDK. The calls should use the SDK's real method names, and ad behavior must stay exactly as it is now.

Today the drawer handler sets pendingAdTarget to 0, checks facebookInterstitial.b() and then calls c(). The other branch checks b() only when the AdMob interstitial is not loaded. During setup, facebookInterstitial.a() runs only when AdConfig.adsEnabled is true, and the listener is attached afterwards. In the listener, e(Ad) opens the saved measures screen, or the other target when pendingAdTarget is 1, and then calls a() again. onError logs adError.b(). The callbacks a, b, c and d are empty. From this usage, a() on the interstitial starts a load, b() reports whether an ad is ready and c() displays it. e(Ad) is plainly the dismissal callback, because it opens the pending screen and reloads for the next tap.

I map these onto the SDK's real names. On the interstitial, a becomes loadAd, b becomes isAdLoaded and c becomes show. On the error, b becomes getErrorMessage. In the listener, d becomes onInterstitialDisplayed and e becomes onInterstitialDismissed. The empty a, b and c become onAdLoaded, onAdClicked and onLoggingImpression. Because those three are empty, getting their order wrong would not change behavior, but I still want each override to match a real interface method so the compiler checks it. I considered wrapping the SDK in a helper class shared by the activities. I'm not doing that: a straight rename keeps every branch and fallback order as it is, and that is the point.

The same pattern appears in StartActivity, MapGpsActivity and BlueBell_MapActivity, and each needs the same renames. BlueBell_MapActivity also has a banner AdView built with AdSize.c and loaded with a(). Its listener uses a, b and c, where a() hides the StartApp banner. These become AdSize.BANNER_HEIGHT_50, loadAd and onAdLoaded/onLoggingImpression/onAdClicked. Other files may need a look too. I keep the existing ordering where the listener is set after loadAd, and I leave the comments as they are except where they name the old method.

For edge cases, with ads off the interstitial is never loaded, so isAdLoaded should be false and the fallback path runs; that logic stays intact. A test should confirm that the project compiles against the SDK. It should also confirm that dismissing the interstitial with pendingAdTarget 0 opens saved measures and triggers a new load, and that turning ads off still opens the target screen directly.